An unflipped jumper ends its cycle almost as soon as it starts: it is hidden and stopped while it is still on screen. It should keep moving until it has passed the right edge of the screen, just as a flipped jumper keeps going until it passes the left edge.

The end-of-cycle check picks its test by isFlagSet(). A flipped jumper stops when getX() drops below 0. An unflipped one stops when getX() is less than getScreenWidth() minus fw. That comparison points the wrong way. It is true for almost any on-screen position, so the velocity is zeroed and setState(0) runs right away. The unflipped jumper probably travels rightward, so the exit it needs is the x position going beyond the right edge. I'll test getX() > getScreenWidth(), which mirrors the flipped test at 0. I'll also drop the frame-width offset, because the sprite's left edge past the screen width means it is fully gone. The test is strict, so a sprite sitting exactly at the width still counts as visible. I'll update the comment to match.

A test should place an unflipped jumper inside the screen and check that its state and velocity are untouched. It should then move the jumper just past getScreenWidth() and expect velX 0 and state 0. The flipped case should still end only when x is below 0. Whether fw is still used elsewhere in this method needs a look.